The TvMaze API interface mixes Retrofit annotations with unclear types from elsewhere: the read calls return a type named `k`, the follow, mark and vote calls carry an annotation named `d`, and `@Body` and `@Query` come from an app-local package. Retrofit probably does not recognise these as its own, so the PUT calls, request bodies and query parameters may never reach the request. Callers also cannot tell what `k` is. The interface should use plain Retrofit annotations and RxJava 3 return types, so that every request is built as its name and path say.

Today the service interface is only partly standard. `GET`, `DELETE` and `Path` come from `retrofit2.http`, and `Completable` comes from RxJava 3. The rest are unclear names. Every read method returns `n0.a.a.b.k<...>`. `followShow`, `markEpisode` and `voteEpisode` are marked with `app.network.annotations.d`. `@Body` and `@Query` are imported from `app.network.annotations`. When Retrofit parses the interface it probably only honours annotations from `retrofit2.http`. If so, the three write calls have no HTTP method, the bodies on `markEpisode` and `voteEpisode` are not sent, and `q`, `country`, `date` and `show_id` are not added to the URL. The `k` return type also has to match a registered call adapter, and nothing in the name says which one.

My plan is to keep the annotation arguments as they are and replace each unclear import with its Retrofit equivalent: `retrofit2.http.Body`, `Query` and `PUT`. The three `@d` uses become `@PUT`. Every `k<...>` return becomes `io.reactivex.rxjava3.core.Single<...>`, which sits next to the `Completable` already used for the write calls. Elsewhere the code still suggests keeping the local annotation package or wrapping `k`. I reject both. Adding another layer only hides what Retrofit sees, while the standard types make the contract readable and let the RxJava 3 adapter handle it directly. Paths stay exactly as they are, including the fixed `?embed[]=episodes`, `?filter=primetime` and `?embed=show` suffixes. `markEpisode` and `voteEpisode` keep the body first and the id second, as the Javadoc requires.

Callers have to move with the interface. `ScheduleSettings.fetchShowsForDate` holds the result of `getSchedule` as a `Single` and wraps it with `Observable.just(schedule.onErrorReturnItem(arrayList))`, so a failed schedule gives an empty list. Its null branch is still there. Other consumers of `getShow`, `getFollowedShows`, `getUserEpisodes` and the rest probably use the same unclear operator types and will need a look. I also need to confirm that the Retrofit builder registers the RxJava 3 call adapter, because otherwise `Single` and `Completable` returns fail when their methods are first called.

`getFollowedShows` and `getUserEpisodes` still declare `ArrayList` rather than `List`. I leave that as it is so existing callers keep compiling. An empty JSON array should still arrive as an empty list and not as an error.

Tests should run against a mock server and pin down the request each method builds. `followShow`, `markEpisode` and `voteEpisode` must send PUT to their `v1/user/...` paths, and the two with a body must send a JSON body. `searchShows`, `getSchedule` and `getUserEpisodes` must put their query parameters next to any fixed query in the path, for example `filter=primetime` together with `country` and `date`. The DELETE calls must still go to the right paths. A read method should emit one value through `Single`, and a failing schedule call should still reach `fetchShowsForDate` as an empty list.